The promotions screens in the yxzx module compare EventBus message types and pass "request" codes as bare integers such as 559240, 65543, 629145 and 25123, and the poster and subscriber of each event have to repeat the same number by hand. A mismatch silently stops a list from refreshing after an edit or delete. The poster and subscriber of each event, and every use of a request code, should use one named, shared value, so they cannot drift apart and readers can tell what each number means.

In XstjFragment, onEvent refreshes only when message.getType() equals the literal 559240, and loadData puts the literal 25123 under "request". The edit screen that posts 559240 has to carry the same number independently. Nothing ties the two together, and a reader cannot tell what either number means. The same pattern repeats across the module. YhhdPreviewActivity posts 65543 for YhhdListFragment, the JfqlEdit delete posts 629145 for IntegralClearListActivity, RechargeGiftFragment listens for 489335, and 25123 is sent by every list loader. YhhdPreviewActivity already passes Constant.REQUEST1 to openUri, so the shared Constant class in basicres.utils is the natural home for these values. A per-class static field would not help, because poster and subscriber live in different classes.

Here I import Constant, switch the subscription check to a named XSTJ update event, and switch the request code to REQUEST1. REQUEST1 should keep the value 25123, so the view model's dispatch on "request" behaves exactly as before. The class Javadoc should name the event rather than the number. The posting side of each event also needs the same constant, which probably means the xstj edit activity. I still need to check that. A test should pin down that posting the named event reloads the first page and that loadData still sends REQUEST1 together with the isValid value.